When no task matches the enabled subjects, task types and the user's difficulty, the random task panel breaks. It keeps drawing again, and its layout code uses a speaker icon that was never created. This should not happen. The panel should quietly go back to the settings, so the user can change them and carry on.

Right now nextTask treats any draw without a matching panel as an unsupported type and simply calls nextTask again. That includes a null task. The recursion assumes a supported task shows up sooner or later. Once the random task lookup can return null because nothing fits, that assumption no longer holds. The overridden doLayout also dereferences speaker unconditionally, and speaker is only set when a task is shown. So a panel that never shows a task would probably fail with a null pointer the first time it is laid out.

I split the else branch. A non-null task of an unknown type still redraws. A null task schedules returnToSettings through SwingUtilities.invokeLater rather than calling it directly, because nextTask can run while the panel is being built and isn't yet in its frame. doLayout returns early when speaker is null. Elsewhere, the random task lookup has to return null for "no subjects" and "no matching task" instead of retrying forever. A test should start an endless run with a type setting that matches nothing and check that the frame's content is a SettingsPanel again.